Several Android UI calls in the app pass bare integers where framework constants exist, such as setVisibility(8) and a Toast duration of 0. Comments are needed to explain them. The calls should read on their own so their intent is clear and cannot drift from the framework's meaning.

In SmartChargingClickListener.onClick the listener saves the smart-charging setting through ResultView.getSettings. It then hides targetView with setVisibility(8) and shows a Toast with duration 0. Two comments translate those numbers: 8 is View.GONE and 0 is Toast.LENGTH_SHORT. A reader has to trust the comments or look the values up. I'll pass View.GONE and Toast.LENGTH_SHORT directly and drop the translating comment. I'll keep the note that the setting is saved first and that GONE removes the card from the layout, because that explains intent and not a number. View is already in scope here, since the class implements View.OnClickListener.

The same cleanup applies to the splash animation listeners, which use setVisibility(0) for View.VISIBLE. Those files need the View import added. In ShimmerAnimator, repeatCount = -1 becomes ValueAnimator.INFINITE. Other files probably carry similar literals and still need a look. Behaviour should not change, because the constants equal the old literals. A test only needs to pin down that the card ends up GONE and that a short toast appears after the click.